These activities no longer compile against the shared commonbiz BaseActivity. Their setup hooks are marked as overrides of methods the base no longer declares. The loading helper calls use names that no longer exist. The project needs to build again with the same behaviour: a loading indicator at startup that hides once the data has arrived.

ExhibitionActivity extends BaseActivity and marks initViews, initListeners, initProgress and loadData with @Override. It calls show() and hide() on the LoadingHelper around its exhibition load. The base class now comes from commonbiz, which probably no longer declares those hooks as overridable, so each @Override becomes a compile error. The loading helper's methods are probably now called showLoading and hideLoading.

I could add abstract hooks back to the shared BaseActivity, but that would push app-specific lifecycle into a common module. Instead I keep these as plain protected methods and drop the annotations, which still needs a check. The activity must still call them itself, probably from onCreate, so that nothing silently stops running. Only the method names change on the helper, with the retry listener still wired the same way. TopicDetailActivity, TopicDetailListActivity, ExhibitionLocationActivity and DailyEditActivity need the same treatment, along with the ActionBarHelper import move. A test should confirm the progress view shows on launch and hides after the data loads.